Renaming a video whose file has already vanished from the folder can misbehave. It should quietly do nothing, and no stray file should appear. When a rename of an existing file fails, the user currently gets no feedback. They should be told it failed.

The rename dialog's OK handler searches the folder for the matching entry to fill `oldName`. If the file is no longer there, `oldName` stays null and `new File(file1, oldName)` is still called, which throws a NullPointerException. That is probably a failure path, or at best produces a meaningless path. The simplest fix is to return early when `oldName` is null, so a missing file is left alone. I prefer that to wrapping the later logic in more conditions, since nothing useful can happen without the old name. For the normal case, the `renameTo` result is currently ignored. I'll check it, show a short "Rename failed" toast on false, and still reload the list either way.

A test should delete a creation first, then try renaming it to "lost". It should assert that no "lost.mp4" appears in the folder, and then continue with the normal rename-and-reload checks on another item.